The token kinds Barcode, Image and StringCode inside TravelToken are sealed, so code outside their declaring module cannot implement them. Integrators want to supply their own implementations, such as wrappers or test doubles, of these three kinds while still passing them anywhere a TravelToken is expected.

Right now TravelToken is a sealed interface, and each of its nested kinds (Barcode, Image, StringCode) is also declared sealed. That seals the hierarchy at both levels, so only the declaring module can provide concrete types for a barcode, an image or a string code. I want consumers to be able to implement these kinds themselves. Dropping the sealed modifier on the three nested interfaces does that, and the top-level TravelToken stays sealed. Exhaustive `when` over TravelToken still works on the three kinds, but nobody outside the module can add a fourth top-level kind.

The trade-off is that any `when` that matches on specific subtypes of Barcode, Image or StringCode is probably no longer exhaustive and needs an else branch or a switch to the interface-level properties. I still need to check those call sites and any serializers that rely on the sealed subclass lists. A test should implement each of the three interfaces from outside the module and confirm the result works as a TravelToken.